In ParametrosPlayServices, the achievement-ID lookup converts its key with a needless explicit unboxing, and the setter addLogroJuegoCompletado takes a parameter with the awkward name aux_logroJuegoCompletado. Tidy both so the class reads cleanly, with no change in behaviour.

The lookup loops over mapaLogros, a Map<Integer, String>. When a stored value equals the requested logro, it assigns entrada.getKey().intValue() to idLogro and breaks. Java's auto-unboxing already does that conversion, so the explicit intValue() is noise. Since the key is an Integer, plain assignment unboxes it the same way. A null key would throw in either form, so dropping the call does not change how null keys behave. The comment about null stored values throwing stays true, because equals is still called on entrada.getValue(). I leave that unchanged on purpose, since this is a readability pass and not a change to lookup semantics.

The setter's parameter aux_logroJuegoCompletado becomes logroJuegoCompletado, matching the field. The assignment already uses this., so the shadowing is harmless. Callers pass arguments by position, so nothing else needs to change. A test should check that a known logro string returns its key, and that the getter returns what the setter stored.